Screens and adapters that make network calls subclass a progress-showing subscriber whose class name is `f` and whose success callback is `b`. These names say nothing, so every call site is hard to read and easy to get wrong. The subscriber and its success hook should have descriptive names at every call site. This is a pure readability change, and no behaviour should change.

In this activity, two requests use the subscriber: the order creation in the `createOrder` chain and `loadSubscriberInfo`. Both subscribe an anonymous subclass of `com.jaydenxiao.common.b.f`, built as `f(context, true, true)` and `f(true, context)`, and both override `b(Object)` to cast the result and hand it off. Nothing in the name `f` or in `b` tells a reader that this is the progress-dialog subscriber or that `b` is the success path. I'm giving the class a real name, `ProgressSubscriber` in `com.jaydenxiao.common.rx`, and renaming the hook to `onSuccess`. I keep each constructor's argument order exactly as it is, so the progress and cancel flags mean what they did before.

This can't be done in one file. The base class, along with its abstract method, moves and gets renamed. Every subclass has to follow in the same step, or the overrides stop overriding and the build breaks. That covers the adapters and other activities, which include the `CommentActivity` variant that takes a message string. I'm leaving `c_2` and the `rxManager.a` names alone to keep this change narrow. There is no logic to test. Compiling the project is the real check, since it proves no stale `f` or `b` override is left. After that, a quick manual run of one request should show that the progress indicator and the success handler still fire.